On the create-seller customer service screen, the time pickers for the normal time and the schedule time open at the wrong hour in the afternoon. They show a 12-hour value even though the dialog runs in 24-hour mode. Both pickers should open at the current hour of the day.

Separately, results of the create request can be handled more than once after the screen is set up again. For example, the progress dialog and success or error handling fire repeatedly. Each result should be handled exactly once.

Both the edtTime and edtScheduleTime click listeners read the hour with Calendar.HOUR. That value runs 0–11, but they pass it to a TimePickerDialog whose last argument selects 24-hour mode. At 15:00 the picker opens at 03:00. The fix is to read Calendar.HOUR_OF_DAY in both listeners. I prefer this over switching the dialog to 12-hour mode, because the existing comment says 24-hour mode matches the zero-padded "HH:mm" text. Midnight and noon are the edge cases worth checking: 0 and 12 should appear as-is.

Farther down, customerCreateListLiveData is observed with the fragment as owner every time that setup code runs. If the setup runs again on the same fragment instance, probably on view recreation, the observers pile up. Then each emission runs the progress-dialog logic and the branches several times. I'll call removeObservers(this) just before observe, so exactly one observer is active. Moving to viewLifecycleOwner is the other option, but that changes lifetimes more broadly. A test should check that the picker opens at the hour of day after noon, and that one emission triggers a single handling after setup runs twice.